Some of the legacy screen tests still carry private copies of the launcher helpers: running the game in a child process, running it inside the test JVM, and finding the output after the n-th action. The copies are marked to be removed at the merge, and the shared launcher helpers now cover the same ground. The tests should use the shared helpers so there is one copy of this plumbing. The segmented-door test needs real time to pass between some steps. That time should be stated in its own script rather than hidden in a separate paced mode.

At present LegacyScreenDrawJobsTest has its own `inProcess`. It redirects System.out into a buffer, feeds the joined actions plus "quit" to `StandInLauncher.run` with `EvmeVel`'s class name, and then restores the console. It also has `legacy` and `paced`, which both go to a private `play`. That method starts `LegacyJobsTest.Game` in a child JVM with a boolean for pacing, writes the script to its stdin, waits up to three minutes, and reads back a temp file. Two `after` overloads forward to `LegacyJobsTest.after`. LegacyScreenChipJobsTest has a near-identical copy with pacing fixed at "false". Both copies carry a comment saying they are to be removed at the merge, so that time has come.

The shared helpers in com.evmevel.LauncherRun are `legacy`, `after` and `legacyInProcess`. I'll import them statically in both tests and delete the private methods. With them go the imports they alone needed: the java.io streams and readers, the nio Files/Path/charset classes, TimeUnit, and StandInLauncher. The map test only swaps `inProcess` for `legacyInProcess`, with the same action list. Its later check still reads the client's cache through the game's class loader, so `legacyInProcess` has to keep running the game in this JVM. I still need to confirm that it does, and that it appends "quit" as the old method did.

The segmented-door test is the harder one, because it used the paced mode, where every tick took the game's 50 ms. The shared `legacy` probably has no such switch. I could add a pacing flag to LauncherRun. That would keep a second way of playing, though, and would slow every tick of the script when only a few gaps matter. Instead I'll put explicit waits into the script at the points where wall-clock time counts. After "tick 60" comes "wait 3000", and after each of the next two "tick 30"s comes "wait 1500". That matches what pacing gave those ticks at 50 ms each. The opening "tick 2" and the final "tick 30" before the last show get no wait. I believe the close after the last click is decided by game ticks, not by the frame clock, but that is the edge I'm least sure of. If the second "SegmentedOpen" reading becomes flaky, a wait there is the first thing to add. I also need to check that the game's action reader really honours a "wait" action with milliseconds. If it doesn't, these lines would be unknown actions and the timing would silently vanish.

The `after(out, action, n)` calls keep their meaning as long as the shared `after` counts occurrences the same way `LegacyJobsTest.after` did. The assertions ask for the first and second "show 0 64 4". Adding waits adds no show lines, so the indices stay right.

Other callers of `LegacyJobsTest.Game` with a pacing argument, and `LegacyJobsTest.after` itself, may still be in use elsewhere. I'll leave them unless nothing references them. The chip test keeps its assertions unchanged and now just imports `legacy` and `after`.

As for the tests themselves, the door test should still show "SegmentedOpen:1b" after the first show and "SegmentedOpen:0b" after the second. That pins down that the door closes on a click after it stopped, with real time now supplied by the script. The map test should still find the map only on the screen near the player. The chip test should still see "server PASS" and the two drawn tile texts. All three passing is the check that the shared helpers behave the same as the copies they replace.